On first launch of the scan-and-weigh screen, the camera stays blank after the user grants camera permission. They have to leave and reopen the screen before scanning works. Scanning should start as soon as camera access is granted.

Right now `onRequestPermissionsResult` in `ScanCodeWeightActivity` has an empty body, and its doc comment says results are ignored. When the screen first opens without camera access, the start attempt on `mZBarView` probably fails or shows nothing. The grant then arrives with no follow-up, so the preview stays dead until the activity is recreated. The fix is to react to the grant: walk the returned `permissions` and `grantResults` together and, when `Manifest.permission.CAMERA` comes back `PERMISSION_GRANTED`, call `mZBarView.startCamera()` and `startSpotAndShowRect()`.

I'm matching on the permission name instead of `requestCode`, because the same request probably bundles other permissions and I don't want to depend on a code value. The other permissions stay ignored. The loop is bounded by both array lengths, so a cancelled request with empty results does nothing. I need to confirm `Manifest` and `PackageManager` are imported and update the comment. A test should pin down that a CAMERA grant starts the preview, and that a denial or an empty result leaves it off.